The visitor details screen can stop filling itself in partway through. If WhatsApp or Telegram display is enabled but the visitor has neither that handle nor a mobile number, everything after that point is skipped. A visitor with no questionnaire answers leaves the appointment button unset, so it keeps whatever state it had before. Answers that only have an "other" text show an empty value or break the rest of the screen. The screen should always fill in completely, hide contact rows it has no data for, and show both the chosen answer and the "other" text.

Right now, when isShowWhatsApp is set and whatsApp is empty, the code falls back to mobilePhone. If that is also null, the replaceAll call that follows throws. The surrounding catch then drops every later step of the bind. The Telegram block is gated the same way and probably has the same fallback and the same failure. The cleanest fix is to decide before entering either block. I only enter it when the handle or mobilePhone is non-empty; otherwise control goes to the else branch. For WhatsApp that branch hides mWhatsappContainer, and the Telegram else branch probably hides its container the same way. That way the fallback inside stays as it is and never sees two empty values. I prefer this to null-checking after the fallback, which would leave a half-set-up row.

In the questionnaire section, a null anketHashMap makes the code return early. That return skips wiring the appointment button, so the button keeps its layout or previous-visitor state. Instead of returning, I swap in an empty HashMap so execution reaches the button code. I still need to check that HashMap is imported in this file. This creates a second problem. The row loop looks values up through mVisitor.getAvals(), not through the local map. With the early return gone, a null avals would probably cause a null dereference there. So the loop should read from anketHashMap, which is the map already checked for null. I'd confirm that anketHashMap really comes from mVisitor.getAvals() so the lookup means the same thing.

Inside the loop, a row is added when value or valueOther is non-empty. However, isNumeric is called on value unguarded, and it throws on null. That happens exactly when only valueOther is set, and the catch again ends the bind early. I guard the numeric branch with an emptiness check. Then, if valueOther is present, I use it alone when value is empty, or append it after a comma and space. This also covers the case where a numeric value has already been turned into joined directory names: the other text comes after those names.

A test should pin down several cases. With isShowWhatsApp on and both whatsApp and mobilePhone null, the WhatsApp container is hidden and the later sections and appointment button are still bound; Telegram should get the same check. A visitor with null avals gets an empty questionnaire and a set-up appointment button. An answer with only valueOther shows that text. An answer with a plain value and valueOther shows them joined by a comma. A numeric value shows the directory names followed by the other text.